On a brand's product list, tapping "Remover filtros" clears the filters and reloads every product, but the "filter active" banner stays on screen and the list keeps clipping to its padding. The banner and clipping should always match the filters behind the products currently shown.

Today the banner is shown or hidden, and clipToPadding set, only in the resume path, right after `loadProducts(0, limit)` is called. Anything that changes `filters` and reloads without going through resume leaves the banner stale. The remove-filters button is probably one of these, since the banner stays visible after it clears the filters. I could repeat the same if/else in the remove-filter handler, but every other reload path would then need the same copy. Instead I'll move the toggle into the `loadProducts` response handler, after the page is parsed and just before `offset++`. That way the banner follows the data that actually arrived. The catch is that a JSON error now skips the toggle as well as the offset change. I still need to check that a page with no products reaches that point too.

The test should open a brand and apply a filter. It should then feed back a price range that matches nothing, as the filter screen would return it, and tap "Remover filtros". After the server goes idle, the full product list should be back and `filter_active_text` should be GONE.